The push notification listener crashes in two cases. One is a data message that has no "message" key. The other is a message whose text has no "PEMPEROR" separator and so no URL. Both should be handled without crashing. A message without a separator should still show a notification that opens MainActivity with no URL.

Right now onMessageReceived reads the "message" entry from the data map and passes it straight to sendNotification. If that entry is missing, msg is null and msg.split throws a NullPointerException. When the entry is there but holds only plain text, split("PEMPEROR") returns a one-element array. Reading vector[1] then throws ArrayIndexOutOfBoundsException. The notification format assumes every sender follows the text-PEMPEROR-url convention, and nothing enforces that.

I will skip the notification completely when the message is null, because there is nothing to show. When the array has only one element I will set url to null rather than reject the message, so plain text still notifies. The intent should then carry a null url extra, and I need to check how MainActivity handles a null url. The other listener service probably has the same code and needs the same guard, and I'll update the javadoc. Tests should cover a missing key (no notification), plain text (notification with no url), and the normal case.